Several UI tests each repeat the same two-step wait for a dialog fragment: find it by tag in the activity's fragment manager, then wait until its view exists. The copies differ slightly. I want one shared way for tests to get a shown dialog so they stay consistent and shorter.

Right now HomeTest, LauncherTest, OtpLoginActivityTest and LogoutTest each call waitFor with a lambda that casts the result of getSupportFragmentManager().findFragmentByTag(tag) to DialogFragment, then wait a second time for the view. The copies have drifted apart: some pass dialog::getView, others pass a lambda checking getView() != null. LauncherTest also keeps a local MainActivity only to reach the fragment manager. Since they all extend AppTestCase, I'll put a protected static helper there that takes a FragmentActivity and a tag, does both waits, and returns the dialog. Using the androidx DialogFragment and FragmentActivity types fits these activities, which call getSupportFragmentManager.

For the view wait I use dialog::getView, relying on waitFor to keep polling until it gets a non-null result, as the existing tag lookup already does. I should confirm waitFor treats null that way. A timeout still ends in the same "timed out" AssertionError. Each of the four tests then becomes a single shownDialog(activity, tag) call. Their assertions on the dialog's buttons and text stay as they are, and together they check the helper.